The product detail click handler still calls navigation and dialog methods by unclear short names (`m` on the nav controller, `b1` on the static page fragment). These should be the readable `navigate` and `show` calls, so the handler is understandable and keeps compiling against the meaningful APIs.

In `ProductDetailClickListener`, the first case posts a `ScreenNameHolder` to the analytics event bus and then moves to `R.id.mainActivity` by calling `m(...)` on `fragment.getNavController()`, passing the args bundle and a null third argument. The other branch builds a bundle with the static content, its title and `staticContentIsCMS` set to false, then opens `StaticPageFragment.newInstance(args)` through `b1(childFragmentManager, "ModalStaticPage")`. Neither name says what it does. The calls are presumably a navigate and a dialog show, so I am switching to `navigate` and `show` with the same arguments.

I am not adding wrappers or helpers. Plain renames keep behaviour identical: same destination id, same bundle, same null options, same fragment tag. Other call sites probably use the same short names, but only this file is being updated. I still need to confirm that `StaticPageFragment` exposes `show` with this signature. A test should check that the first case navigates to `R.id.mainActivity` with the given args. It should also check that the static-content branch shows the dialog under the "ModalStaticPage" tag, and that `AppUtils2.openLink` is still used otherwise.